The tab activity builds its layout with bare numbers: -1 and -2 as layout sizes, 0x40 as the starting tab width and 17 as the button gravity. A reader has to know the framework's internal values to tell that these mean fill-parent, wrap-content, 64 pixels and centered. The same kind of magic number shows up in other view code across the app. I want these spelled out with the framework's named constants, or as a plain decimal where no constant exists. Layout behaviour must stay exactly the same, and the code should read clearly and be safe to edit.

In ScrollableTabActivity the content area gets LinearLayout.LayoutParams(-1, -1). Each tab button gets RadioGroup.LayoutParams with a width and -2: first 0x40 in the initial setup, then the computed tabWidth in rebuildTabs. Each button in the loop calls setGravity(17). These values work, but they are opaque. 17 only means centered if you know that Gravity.CENTER is CENTER_HORIZONTAL | CENTER_VERTICAL. The hex width looks like a flag even though it is a size. Other view classes have the same problem and currently need explanatory comments just to be readable.

I'll use the named constants: FILL_PARENT for -1, WRAP_CONTENT for -2 and Gravity.CENTER for 17. That means importing android.view.Gravity here. For the initial width there is no framework constant, so I'll write it as decimal 64. That placeholder is still replaced when rebuildTabs computes the real width, and the existing comment already says so. I'm choosing FILL_PARENT over MATCH_PARENT to match what the other touched files use, so the codebase stays consistent. Both have the same value, and FILL_PARENT also works on older API levels, which this ActivityGroup-based code probably targets. I'll qualify the constants through the concrete params class being built (LinearLayout.LayoutParams, RadioGroup.LayoutParams) rather than ViewGroup.LayoutParams. The value is the same either way, but this reads better next to the constructor call.

Every substitution must keep the same integer. If one literal were mapped to the wrong constant, for example 16 to CENTER instead of CENTER_VERTICAL in a sibling adapter, the layout would shift quietly. No behavioural test is needed. A layout or screenshot check of the tab bar should show the content filling its container, tabs wrapping their height and labels centered, exactly as before. The same cleanup for colors and RelativeLayout rules elsewhere follows the same constraint.